The status-bar setup in AlipayStatusActivity uses bare integers for window flags, system-UI visibility, the status-bar color and the API-level checks. Examples are 67108864, 1280, Integer.MIN_VALUE, 0, 21 and 19. A comment has to decode them, and they are easy to get wrong when edited. Replace them with the platform's named constants so the intent is plain in the code. Runtime behaviour on every API level must stay exactly as it is now.

Right now setStatusBarStyle branches on SDK_INT. At 21 or higher it clears flag 67108864, sets decor-view system UI visibility to 1280, adds Integer.MIN_VALUE as a window flag, and sets the status-bar color to 0. At 19 or higher (but below 21) it only adds 67108864. A comment explains that 67108864 is the translucent-status flag and MIN_VALUE is the draw-system-bar-backgrounds flag. The value 1280 has no explanation at all. That is why the code is hard to read: the meaning sits in a comment, not in the code.

I'll replace each literal with its named equivalent. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE, since those are 1024 and 256. 0 becomes Color.TRANSPARENT. The checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. These are compile-time constants with the same values, so the bytecode outcome is unchanged.

This needs imports for Color, View and WindowManager. The comment can drop its parenthesised numbers but keep explaining the per-level behaviour. I'm doing the same cleanup in the other activities that use literal visibilities, gravities, dim flags and layout sizes, so the codebase reads consistently. There is no behaviour to test beyond checking that each constant matches the old literal. A quick look on a Lollipop device and a KitKat device, checking for a transparent bar and a translucent bar, can confirm nothing shifted.